The image carousel adapter for the job detail header still builds fragment transactions through a fragment-library internal record class and calls FragmentManager methods whose names are unclear. It also types its image-load listener against a callback interface from a separate `detail` package instead of the one the rest of the job detail code uses. The adapter should use only the public FragmentManager and FragmentTransaction API and the shared callback type. Movie fragments must still be looked up by tag and removed on detach, without allowing state loss. This keeps the code readable and stops it depending on library internals.

Right now the adapter imports `androidx.fragment.app.BackStackRecord`. When a `JobDetailHeaderCarouselMovieViewHolder` is detached, it builds a tag from the prefix and `getBindingAdapterPosition()`. It looks the fragment up with `fragmentManager.C(string)`. If a fragment is found, it posts an `ActionRunnable` with kind 6 to the main looper. It then builds a `BackStackRecord` by hand, calls `k(fragment)` and `h(false)`, and runs `System.gc()`. The public `listener` field and the two local copies in the large-image and job-image bind branches are typed `detail.CarouselImageLoadCallback`.

The problem is that these calls reach into classes and methods that are not meant to be used directly. Their names are also unclear, so nobody can see what the code does. The other holders and listeners that remove fragments use the same pattern. To know what `k` and `h` do, I look at how those same calls are being rewritten next to this one. `VideoViewHolder` maps `h(true)` to `commitAllowingStateLoss()`. `HeaderOffsetListener` and `AppBarOffsetListener2` map `k` to `remove` and `h(false)` to `commit()`. So `C` is `findFragmentByTag` and `k` is `remove`. `h(false)` is a plain `commit()`, which matches the comment here saying the removal is committed without allowing state loss.

I'll replace the direct record construction with `fragmentManager.beginTransaction()`, then `remove(fragment)` and `commit()`. The import changes to `FragmentTransaction`. I keep the local variable name `backStackRecord` so the surrounding lines stay stable, even though the name is now a little misleading. I'm deliberately not switching to `commitAllowingStateLoss()`. The existing behavior passes false, and the comment says state loss is not allowed, so quietly making it more lenient would change behavior. The posted runnable, the kind 6, the tag format and the `System.gc()` call all stay exactly as they are.

For the listener, I'll retype the field and both locals to `app.jobdetail12.ImageLoadCallback`, the package `ActionRunnable` already comes from, and drop the `detail.CarouselImageLoadCallback` import. I still need to check that whoever assigns `listener` passes an object that implements the new interface. I also need to check that the binding setters receiving `imageLoadCallback` and `imageLoadCallback2` accept that type. If either still expects the old interface, the build breaks, so the callers and the generated bindings have to move together with this.

One edge case stays as it is: `commit()` throws if the manager has already saved its state. That could happen if a detach arrives late in teardown. This is the same risk the current `h(false)` carries. A missing fragment is still skipped by the null check. A test should attach and then detach a movie holder whose fragment sits under `prefix_position`. It should check that the fragment is gone after pending transactions run, and that the kind-6 action is posted. It should also check that detaching a holder with no matching fragment does nothing. A bind test should confirm the listener reaches both image bindings.